The report screen's image attachment flow has several rough edges. After a user previews the attached photos and deselects some, the grid updates but the underlying list of files still used for upload keeps the removed ones, so they can still be uploaded. The preview also caps selection at the grid maximum minus the current count, which is wrong when every shown image is already selected. When fetching the upload signature fails, or the upload itself fails, the loading dialog never goes away, and a report can be sent with no picture when the files are unusable. Submitting should be consistent and never leave the user stuck.

Right now the preview result handler reads the selected paths back from BGAPhotoPickerPreviewActivity and pushes them into recyclerImg, but it never touches selectedAlbumFiles. Since getUploadFileModels probably builds the upload set from that list, a photo the user unchecked in preview disappears from the grid yet still goes to OSS. I'll walk selectedAlbumFiles backwards and drop any entry whose getPath() isn't in selectedPhotos; iterating from the end avoids index shifting while removing. Rebuilding the list from scratch isn't an option here because selectedPhotos holds only path strings, while selectedAlbumFiles holds richer objects I'd lose.

The maxChooseCount in starPickerPhoto subtracts getItemCount from getMaxItemCount. The preview and selected lists are the same grid paths, so everything starts checked; with 9 max and 3 shown the picker would allow only 6 while already holding 3, which is wrong for a re-selection screen. Passing the plain grid maximum matches what the preview actually represents, and I'll update the doc comment to say so.

On the submission path, getOssSign2's onError is empty, so a network failure leaves the loading dialog up forever. I'll hide the dialog and show ToastUtil.showNetError there. In initOssServiceAndUpload, a null from getUploadFileModels currently calls report(""), sending a report with an empty picture URL even though the comment explains null means too many photos, no photos, or an unusable file such as a video or something undecodable. Sending a pictureless report in those cases is not what the user intended, so I'll just hide the dialog instead and adjust the comment. It's worth checking whether getUploadFileModels already shows a message for those cases; if not, the user gets silent dismissal, which may need a toast later. The upload callback's null-params branch shows the error toast but also leaves the dialog up, so it needs hideLoadingDialog too.

Tests should pin down that after deselecting in preview, only remaining paths are uploaded; that the preview allows the full grid max; that a signature error dismisses loading and shows the network toast; that a null upload-model list sends no report and dismisses loading; and that an upload failure dismisses loading with the error toast and no report call. Edge case: duplicate paths in selectedAlbumFiles are kept or removed together, since contains checks by path.